The search debounce delay is duplicated across view models. DealsPagingViewModel keeps its own constant, while the home and categories screens hard-code 2000 ms. The wait should come from one shared value, so every search screen behaves the same and a single edit changes it.

Right now DealsPagingViewModel declares SEARCH_DELAY = 2000L in its companion object. HomeViewModel and CategoriesViewModel call delay(2000) directly, and the categories comment repeats the 2000 ms figure. All three extend BaseFilteringViewModel, which already owns searchJob, so the debounce wait belongs next to it. I considered having the other view models reference DealsPagingViewModel.SEARCH_DELAY. That would couple unrelated screens to the deals paging class, so I am moving the constant to a top-level const in the base file, with a doc comment, next to CURRENT_PAGE_ON_START.

Each user then imports com.garnora.discountone.common.base.SEARCH_DELAY. The categories comment should name the constant instead of the number. The value stays 2000L, so behavior does not change. Other references to DealsPagingViewModel.SEARCH_DELAY elsewhere in the project still need a look, because removing the companion object breaks them. A test should check that typing again within the delay cancels the pending search and that only the last text is searched.